RequestRetrier still calls the network-specific unregister method on GlobalBroadcastManager and overrides onNetworkDisconnected on its receiver. The broadcast manager and its receiver base class now expose more generic names. Until RequestRetrier is updated to match, it does not compile. Its retry behaviour, including registering for network-state changes and unregistering once it is done, should stay exactly as it is.

RequestRetrier builds a network receiver and registers it with GlobalBroadcastManager. It unregisters that receiver in three places. One is when a response passes callback.isResponseValid. Another is in onErrorResponse, when retriesLeft is at or below zero or callback.shouldRetryOnError(error) returns true. The third is at the top of start(), just before it registers the receiver again and queues the request. Each of these calls unregisterNetworkStateReceiver. The receiver also overrides onNetworkDisconnected with an empty body. The manager and the receiver base class are moving to generic names, so these calls need to use unregisterReceiver and the override needs to become onDisconnected. The registration call, registerNetworkStateReceiver, keeps its name.

This is a rename only. The conditions that decide when to unregister or call scheduleRetry stay as they are. That includes the error branch, which unregisters when shouldRetryOnError is true. I'm not changing that logic here. Other users of the old names in the project still need a look. The @Override annotation makes the compiler flag a missed rename of onDisconnected. A test should confirm that start() unregisters and then registers again, and that a valid response unregisters the receiver.